The login-area tests inherit from their own base class, which only exists to reset the app's event bus after each test. The login service tests should extend the shared app test base like the rest of the suite, so per-test cleanup lives in one place.

Right now LoginServiceImpTest extends LoginAreaTest. That class extends AppTest and adds one @After hook, which uses reflection to null EventBus's defaultInstance. The point is that screens a test opened stay subscribed to the bus, so clearing it keeps a later test's captcha or WeChat answer from reaching earlier screens. I am retiring that class, so this file only needs its import and superclass changed to AppTest. loadUserInfo and the tests themselves stay as they are.

The shared helpers file loses LoginAreaTest along with its AppTest, EventBus and After imports. AccountBindingTest, ThirdPartyLoginTest, ThirdPartyShareTest and LoginActivityTest switch to AppTest the same way. Before I drop the hook I still need to confirm that event-bus isolation is handled elsewhere, probably in AppTest or the app's own teardown. Otherwise one test's answers could leak into another. The check is that the login tests still pass in any order, with no stray toasts or logins carried between tests.